PromocodeActivity carries dead code. It looks up a text_show TextView that is never used, and its click and long-click handlers call selectedPromo.getP_id() and discard the result. This clutters the activity and triggers lint warnings. It should be tidied without changing behaviour, in line with the cleanup across other activities.

In onCreate, `textShow` is a local that is assigned from findViewById(R.id.text_show) and then never read. In both onClick and onLongClick of the promo list listener, after `applyPromocode(selectedPromo.getPromo_code())` runs, the code calls `selectedPromo.getP_id()` as a bare statement and throws the value away. Both are leftovers. Since `selectedPromo` is a field, anything that needs the id later can still read it there. I'm deleting these lines rather than wiring the id somewhere, because nothing in the handlers consumes it. I'm assuming getP_id is a plain getter with no side effects. That still needs a quick check in the model class.

The layout's text_show view stays in place. Only the lookup goes, so the screen renders the same. I'll also check that the import of TextView is still needed by other fields before touching imports. There's no behaviour to test beyond confirming that tapping or long-pressing a promo still applies its code.